The choose dialog's list adapter no longer builds against the shared frame library. The `getColor` and `inflate3` helpers it imports are no longer top-level functions in `com.alnonor.frame.extend`; they now live on a utility object there. The base adapter's list parameter probably also expects a mutable list now. I want this adapter to compile and behave as before: same layout, and the selected item still shown in blue with its check mark.

`DialogChooseAdapter` imports `getColor` and `inflate3` as bare top-level functions from `com.alnonor.frame.extend`. It uses the first to color the name blue when `bean.code` matches `selectedItem?.code` and the second to inflate `listitem_dialog_choose` in `onCreateViewHolder`. Those helpers are now members of `DimensionUtils` in the same package, so the imports no longer resolve. The constructor takes a read-only `List<KeyMapBean>?` and hands it to `BaseAdapter`. Other adapters in this group pass a `MutableList` (one converts with `toMutableList()`), so `BaseAdapter` probably wants a mutable list now.

I'll import `DimensionUtils` and qualify both calls as `DimensionUtils.getColor` and `DimensionUtils.inflate3`, matching the sibling `DialogCrmGiveupCustomerAdapter`. Importing the members directly, as the new online-classroom adapters do, would work just as well. I prefer the qualified form here because it keeps the two dialog adapters alike and makes the helpers' origin clear. For the list, I'll change the constructor to take `MutableList<KeyMapBean>?` rather than converting inside the adapter. A copy would break any caller that expects later changes to its own list to show up in the adapter.

Whatever constructs `DialogChooseAdapter`, probably `ChooseDialog`, still needs checking. Any caller passing a read-only list will have to supply a mutable one. A null list should still be accepted, since the parameter stays nullable. A test should confirm that the matching item gets `color_blue` and a visible `mIvSelected`, and that other items get `color_text_1` with the check mark hidden.